The import screen's file-selection callback still calls the null-check helper by an unclear short name and extends the lambda base class without its return type. It should use the standard Kotlin runtime names, matching the other handlers, so it builds against the normal runtime and reads clearly.

Right now FileSelectedHandler extends a raw Lambda while implementing Function1<File, Unit>. It guards its argument with Intrinsics.e(file, "it"), then adds the file to presenter.selectedFiles. The name "e" says nothing about what the check does, and the raw base type loses the Unit return the interface already declares. The other policy and import actions are moving to Intrinsics.checkNotNullParameter and Lambda<Unit>, including SetLoadingAction in this same import flow. This handler should follow the same pattern so the code is uniform.

I keep the change narrow. I give the base class its type argument and switch the check to checkNotNullParameter with the same "it" label. The selection logic and the view refresh stay as they are. checkNotNullParameter should still reject a null file before anything reaches the list. A test should pin that down, and also check that a non-null file gets appended to selectedFiles. The remaining handlers outside this file probably still need a look for leftover short-named calls.